Several Robolectric tests (Facebook, Ccid, edit-profile, Apple) each repeat the same steps to open the account screen from the settings tab's login cell. Each test class keeps its own copy of this sequence. The copies can drift apart. It should live in one shared place that every test calls.

Today the FacebookFromStartTest keeps a private openFromLoginCell that does three things. It selects the HELP_AND_SETTINGS tab through AppStarter.selectTab. It clicks the view with id login_container. Then it builds and sets up the CcidActivity from shadowOf(main).nextStartedActivity through Robolectric.buildActivity. CcidFromStartTest and CcidEditProfileTest hold the same body, and AppleFromStartTest repeats it inline. The edit-profile and Apple files import CcidActivity, Robolectric and shadowOf only for this. If the login flow changes, for example a different tab or cell id, all four copies need edits.

AppStarter already owns selectTab and startToMain, so I'm putting the helper there as openAccountFromLoginCell(MainActivity), returning CcidActivity. I'm keeping each test's local openFromLoginCell as a one-line delegate so call sites stay put. The Facebook test receives a plain Activity, so it still casts to MainActivity, as it does now. In this file the CcidActivity import goes. Robolectric and shadowOf may still be used elsewhere here, so I need to check before dropping them. Behaviour must not change, so the existing tests passing unchanged pins it down.